The helper `isNull(Double)` in EditAddressActivity returns true when a coordinate is present (non-null, non-zero). Its name says the opposite, which makes the coordinate check in `setRecommend` read backwards and invites mistakes. It needs a name that matches what it does, without changing behaviour.

The method returns false when `s` is null or zero, so it actually answers "is this value present". `setRecommend` calls it on both `address_longitude` and `address_latitude` from the bundle. Only when both pass does it build a `LeadStopsGetNearbysBuild` request for recommended stops. A reader sees "isNull(lng) && isNull(lat)" and assumes the lookup runs for missing coordinates, which is wrong. I'm renaming it to `isNoNull` and leaving the body alone. I'm not flipping the return value to match the old name, because that would mean inverting every caller and would risk changing behaviour.

The same misnamed static helper lives in CarpoolingFragment, and ExpressFragment calls it through the class. Those get the same rename so the name stays consistent across the project. Any remaining callers of the public `isNull` in this activity probably need updating too, so I'll search for them. A test should pin down that a zero or null coordinate still skips the lookup, and that two non-zero coordinates still trigger it.